The helper class that handles the key layout file, schema and sound package import, the settings file and the interruption marker is hard to read and maintain. Variable names are misspelled ("keyLaout"), numbered (adresarSoubory1, adresarSoubory5, inFStream1), or say the opposite of what they hold: a writer called inputSW, and schema colour fields named after button fills and borders when they hold text colours. The settings screen is started with a bare request code, and a resource stream is opened and closed for no purpose. I want the code renamed and tidied so it says what it does, with no change in behaviour.

This is a readability pass over the helper class, so my rule is that nothing observable changes. That covers files written, return values, the order of arguments passed to constructors, and request codes. Most of it is renaming. In a few places I also drop dead code that the current names were hiding.

In the key layout copy, the stream keyLaoutS gets the spelling keyLayoutS. The more useful fix is in the write block. There the code reopens R.raw.vendor_0001_product_0001 into the same variable, never reads from it, and closes it after writing interSoubor to outFStream. The content has already been read into interSoubor and the first stream closed, so this second open is pure overhead. It can also fail for reasons that have nothing to do with writing, which would send control into that block's catch. I remove both the open and the close and leave the write, flush and close of outFStream as they are. The note about getBytes() using the platform charset stays where it is. That is a separate issue, and I'm not touching it here. Along the same lines, `String radek = new String()` becomes a plain declaration everywhere, because the value is always overwritten by readLine. In the sound reading, the aktualniRadek temporary goes away and pipani is computed directly from radek.equalsIgnoreCase("P").

The schema colours are the one place where renaming could quietly change behaviour, so I keep every position fixed. The defaults stay as they are: #373737, #000000, #335cba, #0d4c86, #ffffff. The switch cases still assign lines 1 to 5 to the same slots. The Schema constructor still receives the same values in the same order: the former textLista slot (now barvaTextuTlacitka), then popisky labels, values 1, values 2 and headings. The new names follow what the values are probably used for. I should still check the Schema constructor's parameter names to make sure the meanings line up. The comment describing the line order gets rewritten to match.

In the import, adresarSoubory1 and seznamSouboru1 become the schema folder and its files, and adresarSoubory5 becomes the target sound set folder. The matching rule does not change: contains is still used rather than endsWith, the first hit still wins and the scan breaks. Delete-then-rename stays the same too. In the settings rewrite, inputSW becomes outputSW, souborKaTIdx becomes souborNastaveni, inFStream1 becomes inFStream and radekG becomes radek. Everything stays inside the synchronized block on lockNastaveniFile. The interruption marker's zalozni variables become souborPreruseni and adresaPreruseni. In the confirmation dialog, the variable called nbutton actually holds BUTTON_POSITIVE, so I swap the names. Both buttons get identical styling, so this only affects how the code reads.

The literal 15 passed to startActivityForResult for NastaveniActivity should be MainActivity.REQ_NASTAVENI, which already equals 15. That way onActivityResult and the call site can't drift apart. The constant is currently package-private in a shared declaration with the other request codes. I split it out and make it public, so the reference doesn't depend on both classes sharing a package. The other codes keep their values and visibility.

For testing, regression checks are enough. Parsing a schema folder's description file with five colour lines, and with fewer, should produce the same Schema arguments as before. A sound folder whose second line is "p" should still set pipani. Rewriting an existing key in the settings file, and appending a missing one, should give the same file. The key layout copy should still return 1 on success. The interruption file should be created containing "P" and deleted as before. The settings screen launched from the dialog should still arrive with request code 15.